Null checks in this class, and in many others across the project, go through an unclear helper, `em.k_2`, whose methods are named `e`, `d` and `a`. A reader cannot tell which call checks a parameter and which checks a returned value. The checks should call the standard Kotlin intrinsics under their descriptive names, so the code reads clearly and is consistent with the other files being cleaned up at the same time.

In `ContextAction`, mode 5 first guards the `context` parameter with `em.k_2.e(context, "context")`, and mode 2 does the same right after reading `CardNumberEditText.V`. Mode 7 checks the cache directory path with `em.k_2.d(cacheDirPath, "getPath(...)")`, and mode 8 checks the notification-settings intent with `em.k_2.d(intent2, "addFlags(...)")`. Looking at how the calls are used here and in the other files, `e` matches a parameter null-check and `d` matches a check on a returned expression. In the other files, `a` serves as a null-tolerant equality. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I am calling those directly instead of keeping `k_2` under a new name. The intrinsics are the established API, and their names say what each check does.

Each call keeps the same argument and message string, so failure messages like "getPath(...)" stay the same. This file uses fully qualified calls and has no `k_2` import, so I keep the qualified form rather than adding an import. Files that do import `em.k_2` switch that import to `Intrinsics`. I still need to search every file for leftover `k_2` uses and confirm that the behaviour of `em.k_2` really matches the intrinsics, including the exception type thrown. A test should pin down that passing a null context in mode 2 or 5 still throws the same kind of exception with "context" in its message. It should also confirm that modes 7 and 8 behave as before on valid input.